The course module reaches its logger under several different names and method sets. Some classes use `CourseLog.logger`, others `CourseLog.LOGGER`, and others `CourseLog.LOG` with short `e`/`i` calls. This class, VideoNetChangedEvent, still logs through `CourseLog.logger`. I want every call site in the module to go through one accessor, `CourseLog.LOG`, with the spelled-out `error`, `info` and `warn` methods. Then the logging API is consistent and callers no longer depend on the older names.

Right now VideoNetChangedEvent logs through `CourseLog.logger`. The error calls are in the NumberFormatException catches around the Integer.parseInt checks on map keys. There is one more error call, "showNetChange Dialog", when `event.isNetworkBlocked()` is true. There is also an info call, "VideoNetChangedEvent onCancel showOnlyStartImage", when the key is not 1001. Other classes in the module move to `CourseLog.LOG.error`, `CourseLog.LOG.info` and `CourseLog.LOG.warn` in the same consolidation. So this class should use `LOG` and match them.

The change is purely a rename at each call site. I keep the tags, the message text, the log levels and the control flow exactly as they are. The catch blocks still only log and move on. The early `return` and the `continue` stay where they are, and so do `pauseVideos` and `showNetChangeDialog`. I could leave `logger` in place as an alias, but keeping several names is what led to the mix in the first place. I use `error` and `info` on `LOG` because those are the names the other updated classes now call. The sibling classes change along with this one: the activity and layout code moves from `e`/`i` to `error`/`info`, and the series detail and tollet content code moves from `LOGGER` to `LOG`.

I still need to check that `CourseLog.LOG` exposes `error(String, String)` and `info(String, String)` with the same signatures the old accessor had. I also need to check that no other files still reference `logger` or `LOGGER` once those are retired. A test should pin down behaviour, not wording. A non-numeric key in the buffering or complete paths should still be caught, logged and skipped without throwing. A blocked network should still pause the videos and show the dialog.